Users can't share their invite coupon code from anywhere in the app. The code is stored after sign-in, and the ability to share it exists, but no screen offers it. The learn-and-earn card on the Learn tab has an invite code row, but it shows nothing and does nothing when tapped. That row should display the signed-in user's coupon code, and tapping it should open the share chooser with the invite. If there is no code, only the generic error message should appear. This matters because the invite is the reason the card exists.

Right now CouponOwner.shareCoupon reads user_coupon_code from the default shared preferences. It builds a send intent wrapped in a chooser, or shows something_went_wrong when no code is stored. The only thing calling it is CouponShareResolverTest. That test starts a bare FragmentActivity, writes the preference by hand and calls shareCoupon directly. Its class comment even says no screen offers the feature yet. In LearnFragmentNew, the learn-and-earn card is inflated and gets a MultiActionClickListener for the share-icon animation. Its tvInviteCode and llShareInviteCode views are never wired up.

The natural place to wire them is in LearnFragmentNew, right after the card is inflated. I'll set tvInviteCode from user_coupon_code, defaulting to an empty string, and have llShareInviteCode call new CouponOwner(requireActivity()).shareCoupon(). I'm reusing CouponOwner rather than building the intent in the fragment, so the chooser contents and the missing-code error stay in one place. The code text is read once when the view is created. If the preference changes later, the label is probably stale until the fragment is recreated. That seems acceptable, since the code is set at sign-in.

The test should go through the real screen, not call CouponOwner directly. That means the code has to come from the signed-in user. So Backend.signIn should also look up that user's entry in the seed's coupons array and store its code as user_coupon_code, the way a real sign-in would. The missing-code test then has to remove that preference before launching the activity, because signIn now sets it in setUp. The activity build moves out of setUp and into each test so the removal happens first.

The tests should pin down three things: HomeActivity shows ASHA50 in tvInviteCode; clicking llShareInviteCode eventually starts a chooser whose inner send intent carries the invite; and without a code, only the something_went_wrong toast appears and no activity starts. I still need to check that HomeActivity's default tab actually includes the Learn fragment, so findViewById reaches those views after setup.